The letterbox-bar rendering in ClientEvents is cluttered with explicit numeric casts on the screen dimensions. They appear when the orthographic projection is built and when the bottom bar's vertices are emitted. The casts add nothing, because the values widen to the parameter types on their own, and they make the geometry harder to read. Please drop the casts that have no effect so the code reads plainly. Rendering must stay exactly the same: same bar positions, same projection.

Today the projection is built with setOrtho from screenWidth and screenHeight, each cast to float. The bottom bar's four vertices pass those same dimensions to m_5483_, each cast to double, including the two corners at screenHeight - currentAnimatedHeight. The dimensions are probably ints. If so, Java widens int to float for setOrtho and int to double for m_5483_ without being asked, so the casts are noise and I can remove them with no change in meaning.

One case needs care: the subtraction. With the cast, screenHeight becomes a double first, so the subtraction runs in double. Without it, the arithmetic type depends on currentAnimatedHeight. If that is a double, nothing changes. If it is a float, the subtraction runs in float and the result then widens to double. For values the size of a screen that difference is far below a pixel, but I still need to check the declared type of currentAnimatedHeight before calling the two forms equivalent. The other vertex corners and the top bar's setup need a look too, so the file stays consistent.

The same tidy-up is going into the fade calculations in ZoomSounds. There I keep the cast on ticksRemaining and drop only the one on the divisor, so the division still runs in floating point and never falls back to integer division. That is the one trap in this kind of cleanup, and it doesn't come up here. A test, or a visual check, should confirm that the bar edges and the projection are the same before and after at a few screen sizes and animation heights, including a height of zero and the full height.